Tapping "my exam" on the Me tab opens WebSchemeActivity with a plain http address for the exam page. The exam page should load over https, so the link passed in the intent's "url" extra should use https instead.

Right now, tapping R.id.ll_my_exam on the Me tab starts WebSchemeActivity, and the intent's "url" extra is an http address. MeTabTest asserts that extra equals "http://wechat.example". That address is probably built or configured in the Me tab code, or in a base URL constant elsewhere, which I still need to check. The fix is to make that source produce the https scheme rather than having the web activity rewrite the URL later. Changing it at the source keeps every caller consistent and keeps the intent honest about what gets loaded.

I have to find where the exam URL comes from. If it is a shared base URL, I need to check whether other pages use it and whether they should switch too. The test should require the exact string "https://wechat.example", so a fallback to http fails. The other assertions on the Me tab, such as the contact title and the avatar's list_image, stay the same.